Tests for animated behaviour, such as the record button's sweep, the twenty-second recording limit and carousel movement, cannot make time pass on the main looper in a way that actually draws frames. So timing bugs, like an overlapping sweep firing its end callback or a failed recording starting another, go unpinned. Tests need a shared way to let animation time elapse.

The test helper class today only waits for work from other threads, like Glide's decoding, to reach the main looper. It has waitForImage and a generic waitFor over a Supplier. Nothing lets a test advance the clock. With ShadowChoreographer paused, frames only run when the clock moves, so one big idleFor jump would likely draw a single frame, and animators would skip straight to the end instead of stepping through their updates. I'll add a helper that idles the main looper in 100 ms steps until the requested time has passed, so each step draws a frame. It rounds up to a whole step, so a time that is not a multiple of 100 overshoots slightly. That doesn't matter for these durations. I'll also update the class comment to cover letting time pass.

The helper needs java.time.Duration. The new tests pin down the behaviour. In RecordButtonTest, a second startAnimation partway through the first means only "second" ends. In HomeActivityTest, a recording that fails at ten seconds must start no other video recording across the following fifteen seconds. HomeActivityTest also gains an @After that destroys the activity so Glide drops its loads between tests.